The generated view-binding classes for the modules screen and the publish screen live in scattered top-level packages (bindings, databinding, app.binding), so callers import the same kinds of class from different places. They should all be reachable from one consistent UI binding package, so imports stay predictable and the build compiles after the move.

This Kotlin file imports ModulesBinding from a bare bindings package and QzPublishBinding from databinding. Other callers already disagree about where ModulesBinding lives: one Kotlin file uses the same bindings path, and the Java SwitchClickListener pulls it from app.binding. Those classes are being consolidated under app.ui.binding, which already holds CityPickerDialog and, probably, ToolbarBinding. Every import therefore has to point at app.ui.binding. I could keep the old packages alive with aliases or forwarding types, but that preserves the split the move is meant to remove, so I am switching the imports directly. None of the usages in this file appear to change beyond the import.

Beyond imports, SwitchClickListener still casts headers to app.view.TitleBarBinding. ActListActivity's header now uses its own TitleBar type. CollageRuleActivity's titleBar is now ToolbarBinding, whose text view is titleView rather than title, so those casts need updating too. Any remaining references to the old packages across the project still need a search. The main check is that the project compiles. Both web-link paths should still read the visible title text correctly.